Several Robolectric tests repeat the same three-step setup for the local conversion server. Each one builds it from the app's client id and secret, then writes its URL into LicenseSettings as "serverUrl". The duplication invites drift if the setup ever changes. Each test should get a ready, correctly wired server from one shared place.

Right now the AppStart test, IntentsTest and ConversionTest each construct a ConversionServer themselves, pulling R.string.client_id and R.string.client_secret from RuntimeEnvironment.getApplication(). Each then puts server.url() under "serverUrl" in LicenseSettings. The two subclass tests do it through a local Context, and AppStart calls RuntimeEnvironment inline. Since IntentsTest and ConversionTest already extend AppHarness, and AppStart already calls AppHarness.start(), the harness is the natural home. I'm adding a static startServer() there that does the construction and the settings write and returns the server, so callers can still close it afterwards.

In AppStart this leaves the RuntimeEnvironment import unused, so it goes. I still need to check whether LicenseSettings is used elsewhere in AppStart; it is, for the filter setting, so that import stays. In the subclasses the LicenseSettings import becomes unused. The method throws IOException, which fits the callers' existing throws clauses. Behaviour should stay identical, so the existing tests passing unchanged is the check.